In DefaultGiftMessageItem, the helper classes for the gift item's callbacks have opaque numbered names like DefaultGiftMessageItemClosure2, 3 and 9. The static accessor that resets the animating flag is called access$16200. From these names alone, a reader cannot tell which callback handles the fade-out end, the particle APNG frames or the gift click. I want these named for what they do so the item's lifecycle can be followed and maintained. Behaviour must not change.

Right now the item wires three callbacks through numbered helper classes. DefaultGiftMessageItemClosure9 is an AnimatorListener on the 200 ms fade AnimatorSet. On end it hides the views, calls access$16200 to set animating to false, and resets finished. DefaultGiftMessageItemClosure3 is handed to ApngHelper.launchFromFile for the particle APNG. DefaultGiftMessageItemClosure2 is the click listener on giftAnimationView and is bound to the payload. The doc comments on DefaultGiftMessageItemClosure2 and DefaultGiftMessageItemClosure3 already say what they do; only the names hide it. So the fix is a pure rename: FadeOutEndListener, ParticleFrameListener, AnimatedGiftClickListener, and clearAnimating for the accessor.

I am keeping these as separate top-level classes rather than folding them into anonymous inner classes. The accessor exists so those separately compiled listeners can reach animating, and rewriting them would risk changing what they capture. A click, for example, must still report the payload it was built with. The listener files are renamed alongside this one. Other callers of the old names still need a search. Since nothing behavioural changes, the checks are that the project compiles and that these three things still happen: the fade end clears animating and hides the views, particle playback still launches, and a click still reports the bound payload.